The HUD tests and the menu tests each carry their own private helpers for finding a scene2d actor inside a group and for tapping an actor at its centre. The copies have drifted: one is generic over type and text, the other is a button-only lookup. Every new test class that drives the UI by actor instead of by screen coordinates would have to copy them again. The shared test fixture should offer actor lookup and tapping an actor, so all UI tests use one tested implementation and behave the same way.

Today HudTest defines two private helpers. The static generic `find(Group, Class<T>, String)` walks the group's children depth first. It returns the first actor that is an instance of the requested type and, if text is given, whose text as a TextButton equals that text. The instance method `tap(Actor)` asserts the actor is non-null, converts the actor's centre to stage coordinates with `localToStageCoordinates`, and forwards to `game.tap(x, y)`. MenusTest has its own `tap` plus a `button(group, text)` helper that does the same kind of lookup for TextButtons only. Both classes import Vector2 and Group just for this plumbing.

The real need is that tapping an actor is a fixture-level operation. It only uses the fixture's coordinate tap, so it belongs on GameFixture next to `tap(float, float)` as an overload, `tap(Actor)`. The tree search does not depend on any fixture state, so I make it a public static `find` on GameFixture. HudTest can then static-import it and keep its call sites reading `find(...)`, while MenusTest can call `GameFixture.find` directly. I considered keeping the helpers in a shared base test class. GameFixture is already the object every test holds, though, so adding methods there avoids an inheritance hierarchy. I keep the behaviour exactly as HudTest has it: the depth-first order, the first-match rule, the null return when nothing matches, and the non-null assertion inside tap. Existing expectations then do not shift.

One edge case carries over unchanged. When text is non-null, the match casts the actor to TextButton, so a text lookup with a non-TextButton type would throw. That works here because CheckBox extends TextButton, and it is why the " Play sounds" and " Show hints" lookups succeed. I will document the method as finding "the button with that text" rather than widen it, since broadening the matching is not part of this move. Another carry-over: a null from `find` fed into `tap` fails at the assertNotNull with a plain assertion error rather than a NullPointerException deeper down, which keeps failure messages readable.

In HudTest every `tap(actor)` call becomes `game.tap(actor)`. The private `find` and `tap` go away, along with the now-unused Vector2, Actor and Group imports, and a static import of `GameFixture.find` takes their place. `find` is still used unqualified elsewhere in the class, for example the HelpImage visibility check and the settings dialog checkboxes, so the static import covers those as well. GameFixture gains imports for Vector2, Actor, Group and TextButton. It uses `assertNotNull`, so I need to check that it already imports that; if not, it needs adding. MenusTest drops its private helpers and its Vector2 and Group imports. It keeps Actor, probably because other code in that class still uses it.

Because the fixture's `find` is static, calls like `find(dialog, CheckBox.class, ...)` resolve the same way as before. The fixture's `tap(float, float)` still presses, advances one frame, releases and advances one frame, so the timing of actor taps does not change.

No new test is needed. The existing HUD scenarios already cover the moved code: tapping PLAY, toggling the sounds and hints checkboxes and checking the music mock and preferences, and tapping inventory cells to activate and deactivate them. The menu scenarios cover it too: the exit, rate, yes and no dialogs and the door buttons. If these keep passing with identical assertions, the lookup order and the centre-tap coordinates are pinned down.